Several test classes each carry their own copy of the code that posts a form straight to the test server and signs a user in the way the app's login does. The copies have drifted apart: they use different service paths, one sends no jsonpcallback, and they unwrap the JSONP answer in different ways (one assumes an exact "null([" prefix). RechargeTest even signs in through the app's HTTP client. I want one shared way for tests to set up data and sign in, so that every test talks to the server the same way.

Right now CommunityTest has a private call that posts to "/app/service/" with no jsonpcallback field. It strips the answer by assuming it starts with exactly "null([" and ends two characters early. Its signIn(Rec) feeds login.do's first returnData entry to MyApplication.onLogin. MessageTest has its own post, which sends "jsonpcallback=" to "/service/" and unwraps between the first "([" and the last "])". It also has its own signIn(mobile, password) that returns the User. RechargeTest signs in through OkHttpManager with a hard-coded login URL and waits for the callback. Three copies like this will keep diverging.

I'll put a single static call(endpoint, keyValues...) and signIn(mobile, password) on AppTest, since every test class already extends it and it already knows the server. call sends the empty jsonpcallback the way the app does and posts under "/app/service/", the same path as the app's login URL. It unwraps by indexOf("([") and lastIndexOf("])") rather than a fixed prefix, so the helper no longer relies on exactly what the server writes in front of the bracket. It throws AssertionError instead of a checked exception, so callers don't need throws clauses. signIn returns the User, which MessageTest and RechargeTest need.

In CommunityTest I drop the private call and its imports. I keep signIn(Rec) as a thin wrapper over the inherited signIn, and its remaining call sites should resolve to AppTest.call. MessageTest swaps post for call and moves from "/service/" to "/app/service/", so I need to check that the server answers there too. RechargeTest loses its OkHttp-based signIn. The check is that the existing Community, Message and Recharge tests still pass unchanged through the shared helpers.